The bar charts in the asthma tendency list, and in the other chart layouts, configure their BarDataSet objects through single-letter method calls such as c, g, b and a. Nobody can tell from these calls what is being set, and they do not line up with the charting library's documented API, so they are fragile whenever the library changes. The aim is for these chart setups to read through the library's named methods, while the charts keep their current appearance and refresh behaviour.

In AsthmaTendencyAdapter, two places build or refresh a pair of bar data sets, one for the AM and PM values and one for yVals1 and yVals2. If the chart already holds data, it takes the first two sets and pushes in new entries with c(...), then calls notifyDataChanged on the data and notifyDataSetChanged on the chart. If not, it creates two BarDataSet objects, applies a colour with g(Color.rgb(...)) and calls b(false). From the arguments, c looks like replacing the values, g like setting one colour, and b(false) like switching off the value labels. Those names give no hint of any of that.

My plan is to swap each call for the library's named method: setValues for the entries, setColor for the single colour and setDrawValues(false) for the flag. Everything else stays as it is, including the RGB values, the empty labels and the refresh calls. The other layouts use a(...) with colour arrays, which becomes setColors. I'm leaving calls whose meaning is less clear, such as b(8) in those layouts and data.a(new LargeValueFormatter()) in the adapter. An integer argument to b could mean something other than the boolean overload, so I don't want to guess. Those can be revisited once I've checked the library signatures. The danger lies in the overloads. b(false) and b(8) share a name but probably do different things, so each one has to map by its argument type.

The compiler catches any method that doesn't exist. A test or a manual check should confirm that refreshing an existing chart still shows the new entries. It should also confirm that freshly built charts keep both green shades with no value labels drawn over the bars.